In SplashActivity, the helper that handles a failed load is named as if it shows a "no internet" toast. It actually shows an AlertDialog that cannot be cancelled and forces a retry. The name should describe what the method really does, so readers and later maintainers are not misled.

The method `showNoInternetToast` builds an `AlertDialog`. Its own comment says the dialog cannot be cancelled and that retrying restarts the whole flow from the token. So it is not a toast. It also covers more than a missing network. It is called in two places. One is when `AppController.getInstance().getLanguage()` is empty, so the copies loader never starts. The other is in the load-finished branch for a holiday park when no copies came back. Neither case is strictly "no internet". I'll rename it to `showConnectionErrorDialog`, which names both the UI element and the broader failure.

Behaviour stays exactly the same. The method body, the dialog and both call sites keep doing what they do now; only the name changes. I should search the rest of the project for any other references, such as subclasses or other callers, before renaming. A test, if there is one, should check that both failure paths still show a non-cancellable dialog whose retry restarts from the token.